The player's cache-backed data source and its factory are built on the project's own reader and byte-source types. Because of that, they cannot be handed to the androidx media2 ExoPlayer pipeline, which expects its own data-source and factory contracts. The cache-backed source should work as a media2 ExoPlayer data source that reads from a media2 `DataSourceCallback`, so cached media can play through that player.

Right now `CacheDataSource` extends `BaseByteSource`, wraps a `RandomAccessReader`, opens from a `ByteSourceSpec`, and declares only `EOFException` on `read`. `CacheDataSourceFactory` implements `ByteSource.Factory` with a `createSource()` method. None of these fit the media2 ExoPlayer upstream interfaces. I could write an adapter that converts between the two sets of types, but that would keep two parallel abstractions alive. It is simpler to rebase the class directly on `BaseDataSource` with `DataSpec` and to take a `DataSourceCallback` as the upstream. The constructor keeps passing `isNetwork=false` and keeps the null check.

`open` now has to declare `IOException`, and `read` widens from `EOFException` to `IOException`. That matters because `DataSourceCallback.readAt` and `getSize` probably throw `IOException`, so the bodies of `open` and `read` likely need to switch to those calls. The factory must implement `DataSource.Factory` and rename its method to `createDataSource()`. Any code that calls these constructors still needs a look. Tests should pin down a few things: a read with `max == 0` returns 0, reading past the remaining bytes signals end of input, and open/read respect `dataSpec.position` against the callback's data.